In the "not yet disposed" list screen, the pull-to-refresh and load-more spinners keep spinning forever when the request fails or the server returns a non-success response. The list indicators should stop in those cases, so users aren't left staring at an endless loading animation.

Today the request in NoDisposedFragment goes through a StringDialogCallback. Its onError body is empty, and in the response handler the non-success branch only calls ToastUtil.toastResponseMessage with the bean's message. Neither path tells refreshLayout that the refresh or load-more is done. The success path probably finishes them somewhere, but these two paths leave the header or footer animating indefinitely. That is the whole cause.

I'll call refreshLayout.finishRefresh() and finishLoadMore() in both places. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that behaviour of the layout library still needs a check. I'm leaving the catch block alone for now; whether it also leaves a spinner running needs a separate look. A test should force a network error and a failure response and assert that the refresh and load-more states end in each case.